The test host's surface compositor only ever announces a surface as created once per callback, for the whole run. When a surface view is detached and later attached again, for example when the player is opened a second time within one test, its callbacks never hear surfaceCreated again, and playback never starts. Reattached surfaces should be treated as newly created, the way a real device handles them.

Right now createSurfaces walks the view tree. For each SurfaceView that is attached to a window, it pulls the FakeSurfaceHolder from the shadow and calls surfaceCreated on each callback that it has not yet put in the static created set. Once a callback is in that set it never leaves. So if a surface view detaches and comes back, which a test does when it plays one channel, presses BACK and plays another, its callbacks are skipped. The player then waits forever for a surface. Keying on callbacks is also the wrong thing to track. What a compositor tracks is whether a surface exists, and that belongs to the view's attached lifetime.

My plan is to track SurfaceView instances instead. At the start of each public call I drop every view that is no longer attached to a window, so a view that was detached counts as fresh when it shows up again. The pruning belongs only at the top level, so I'll move the recursion into a private helper and leave createSurfaces as the entry point. One edge case: a callback added to an already-created view after the fact won't be notified. I think that is acceptable for now. A test should play twice in one activity and pin down that the second stream actually starts.